The directory number form handler puts the form's pattern usage value into its lookup queries exactly as submitted. Anything besides a plain number, including stray spaces or other text, ends up in the query and can break it or change what it matches. Pattern usage should only ever be used as a whole number.

In both lookup paths, the handler builds a query from `sqlQuery4DNW`, a route partition clause and a pattern usage clause. The pattern usage clause defaults to `tkpatternusage=2`. When `form.getTkPatternUsage()` is non-null, the string is appended directly after the equals sign. The route partition value already goes through `escapeLiteral` inside quotes. The pattern usage value gets no such handling, so whatever text the form carries becomes part of the query. I could quote and escape it the same way, but `tkpatternusage` is compared as a number. Parsing the trimmed string with `Long.parseLong` and appending the resulting number fits the column better. It also guarantees that only digits, with an optional sign, reach the query.

Both places that build this clause need the same change, or one path stays loose. The null check stays as it is, so the default of 2 still applies when nothing is submitted. An empty or non-numeric value now throws `NumberFormatException` instead of producing a broken or altered query. I still need to check how callers of this handler deal with that exception. Tests should pin down four cases: a padded value like " 5 " gives `tkpatternusage=5`, null keeps 2, and both an empty string and non-numeric text are rejected.